The one-shot observer that VacancyCallback attaches to the fragment has a numbered, vague name. It says nothing about what it handles, which is a List<String> result, probably parking quota dates. Readers can't tell it apart from other vacancy observers. The observer needs a descriptive name that matches its purpose.

VacancyCallback posts a parking-vacancy message to vacanciesResult. It then observes that message with a new observer tied to the fragment, built from carParkingViewModel and the unary callback. That observer class is currently ParkingVacanciesObserver2. It is a one-shot SimpleObserver that detaches after success or failure and hands a List<String> to onResult. The "2" suffix gives no clue to what it is for. The list of strings it delivers probably represents quota dates, so I am renaming the class to ParkingQuotaDatesObserver and moving it to match.

The rename is purely nominal. The constructor arguments and the callback flow stay the same. The comment still holds that LiveData delivers the current value to a newly active observer, so observing after setValue still gets the message. I'll update the class doc comment here and the constructor call. I'll leave the local variable name as it is to keep this focused. Other references to the old name elsewhere in the project still need a search. No behavior changes, so it's enough that the code compiles and the existing flow still delivers the result once.